The splash screen keeps its "has the user tapped the ad or skip button" state in a one-element boolean array field, and the advert check compares a boolean with `== false`. Both read awkwardly and look like leftovers from a local captured by anonymous classes. I'd like this cleaned up to ordinary, idiomatic Java. The splash behaviour must stay exactly the same: skip, ad tap, empty route and the delayed auto-advance to the main screen.

Right now `clicked` is a `final boolean[]` holding a single element. It is read through `clicked[0]` inside the `runOnUiThread` runnable and the `Handler().postDelayed` runnable. It is written in `onClick`: set to true on any tap, then reset to false when `advertStore.getRoute()` is empty. The array form is the usual workaround for mutating a captured local from an anonymous class. Here it is already an instance field, so the anonymous runnables reach it through the enclosing instance and a plain `boolean` works the same way. I'll turn it into `public boolean clicked` and update every read and write. Separately, `advertStore.getUrl().equals("") == false` becomes a negated `equals`, which has the same truth value.

Visibility and threading don't change. The writes happen in `onClick` and the reads happen in runnables posted to the UI thread, so everything stays on the main thread and no `volatile` is needed. The field is public, so other classes might still index it as an array. I should search the project for `clicked[` and fix any such reference, or the build breaks. A test should confirm the existing flow. Tapping skip opens the main activity and stops the delayed auto-advance. Tapping an ad whose route is empty clears the flag so the delay can still fire. If there is no tap, the main screen opens after the delay.